The test that checks store pickup time slots is hard to read. Inside it, a local helper named `slots` calls another `slots` that lives on the test class, so the call looks like the helper calling itself. The test should read plainly, with no confusion about which function runs, and its checks should stay the same.

The class has a private `slots(timePick: View)` that finds the `RadioGroup` with id `radio_group` and turns each child `TextView` into its text. The store-slot test declares a local `slots(opens, closes, interval)`. That local function adds the hours to `store`, builds a `DeliveryOptionActivity` with Robolectric, and returns `slots(storeTimePick(...).second)`. Kotlin picks the member overload because the argument is a `View`. A reader still has to work that out, and the call looks recursive at first. The member helper is probably only used here.

I could rename one of the two functions. But the helper is a two-step lookup used in one place, so I will drop the member and inline its body into the local function: build the activity, get the radio group from the time-pick view, and map its children to text. The expected lists, such as the 60-minute and 45-minute intervals, stay as they are, so the test still checks the same slot labels. I should search the class for any other caller of the one-argument `slots` before I remove it.